The bean classes annotate their properties with an unclear `nc.b_2` annotation to name their JSON keys. It is not the annotation Gson recognizes, and it makes the mapping hard to read. UpdateUserInfoParam and the other beans should map their snake_case keys through Gson's standard field-naming annotation, with every key string kept exactly as it is.

UpdateUserInfoParam lists twelve nullable properties: album, birthday, demand_tag, hometown, job, photo, private_sign, private_tag, sex, voice_path, voice_time and year. Each is tagged with `@b_2("...")` imported from `nc.b_2`. Whether Gson honours that annotation is unclear, and it probably does not. If it doesn't, camelCase properties such as demandTag, privateSign and voicePath would be written under their Kotlin names rather than the snake_case keys. So I'm switching to `com.google.gson.annotations.SerializedName`, keeping every key string byte-for-byte. The KDoc already says null-skipping depends on serializer config, and that stays true. The types and defaults stay as they are.

The same swap has to happen in every bean that imports `nc.b_2`. OtherUserInfo, Moments, the two Album classes, Im, ThumbsupParam, UserLevel and the guild entities are examples. Some of them use the `@field:` target, and I'll keep it wherever it is used. KDoc that names b_2 gets reworded. Afterwards I still need to check whether anything else references `nc.b_2`. A test should serialize an UpdateUserInfoParam with demandTag and voicePath set and assert that the JSON uses "demand_tag" and "voice_path". It should also round-trip OtherUserInfo from a snake_case payload.